The event display data model is renaming its fields to match the naming used elsewhere in the project: the start and end dates, title, place address, timezone, ticket-entrance flag and the logo's file URL. Code that still reads the old names will no longer compile. The ticket list needs to keep working exactly as it does now. Tickets must still split into upcoming and past, upcoming must still sort by end time with start time breaking ties, and past must still sort newest end first. The ticket rows must still show the same logo, title, date, place and expiry.

Right now `CurrentEventTicketsTransform` reads `endDate` and `startDate` from each ticket's `eventDisplayData`. A null end is treated as epoch 0, so that ticket is past unless it belongs to the current event. Upcoming tickets are sorted by ascending end timestamp, and equal ends fall back to ascending start timestamp. Past tickets are sorted by descending end timestamp. In the comparators a missing date becomes an empty string before it goes to `AgendaDateFormatter.parseTimestamp`. Once the model exposes `formattedEndDate` and `formattedStartDate` instead, every one of these reads breaks.

I'm doing a straight rename at each use site rather than keeping old-name getters on the model as aliases. Aliases would leave two names for the same value and hide the rename. The logic itself stays the same: the null-to-zero rule, the empty-string fallback, and the order of the comparisons. The adapter needs the same treatment, since it reads the title, place, timezone, logo URL, ticket-entrance flag and the dates. Other readers of the model probably exist too, and the compiler will point them out.

The one thing I need to check is the word "formatted". If these fields really hold display-formatted strings and not the raw timestamps the old fields held, `parseTimestamp` and `parseMillis` could fail or return wrong values. That would quietly reorder tickets or mark events as expired. I'll check how the model fills these fields before relying on them. A test should fix the current behaviour in place. It should cover a null end landing in past, equal ends ordered by start, past tickets ordered newest first, and the current event's ticket staying upcoming.